When several filters are selected on the product list page, the search only applies the last option the user tapped, and the earlier selections are ignored. Tapping a selected option to clear it can even filter by that same option. Results should reflect every filter that is currently selected, and deselecting an option should drop it from the search.

Right now `toggleFilter` sets `selectedFilterValue` to the tapped option's value and calls `search(false)` before it touches `selectedFilters`. The search builds its query from the base query plus that single `selectedFilterValue`, so only the most recently tapped value reaches the query, whether it is being selected or deselected. The `selectedFilters` list is kept up to date but never feeds the query. That explains both symptoms.

I'll update `selectedFilters` first, then clear `selectedFilterValue` and search. The query builder will loop over `selectedFilters` and add each non-empty value. It skips a value equal to `filterVal`, because `selectedFilterValue` is probably still set from other paths and I don't want a duplicate filter. Dropping the single-value field entirely would be cleaner, but its other users need a look first. `trackFilterChange` still runs after the search, as before. A test should select two options in different groups and check that both values reach the query. It should then deselect one and check that only the remaining value is sent. Empty or null option values should add nothing.